The dialogs, adapters and base activities are full of explicit casts that add nothing. Examples are findViewById results cast to TextView or EditText, and XApplication.getxAppication() cast back to XApplication. These casts clutter the code and trigger redundant-cast warnings in the IDE and lint. I want these call sites cleaned up so they read plainly, with no change in behaviour.

In the set-password dialog, setContentView casts every view lookup to its field type: tvTel, etCode, tvGetCode, etPwd, etPwdAgain and tvSave. setLayout wraps XApplication.getxAppication() in a cast to XApplication before calling getUserInfo().getMember(). The casts are redundant. findViewById is generic in the SDK level this project builds against, so the target type is inferred from the assigned field. getxAppication() probably already returns XApplication, since other dialogs such as the share dialog use the same cast, and it is also redundant there. The same holds for LocalDataUtils.getInstance() and BaseViewHolder.getView. I'll drop the casts rather than suppress the warnings, because suppression hides the noise without removing it.

There are a few edge cases. Inference needs a concrete target, so a lookup used inline in a method call could become ambiguous, but here every one assigns straight to a typed field or local. If getxAppication() returns a supertype, the build will say so at once. Runtime behaviour is unchanged, because a wrong view type would still fail with a ClassCastException at the same place. The same sweep covers the share, shutdown-reason, screen, address and shipper-code dialogs, VipPowerAdapter, XBaseListActivity and WholesaleContactActivity. A clean compile with no new warnings, plus the dialogs still opening and binding their views, is the check that matters.